Notes whose text contains non-ASCII characters can reach the server differently depending on the client platform. This is because the note text is encoded with the platform's default charset, and the group value is not URL-encoded at all. The server calls also leave their input streams open after a read or URL error. Encoding should be consistent UTF-8, and every stream should be closed.

The request string for sending a note appends `_group` only when `permition == 2`, and it adds the group unencoded. It then encodes the note with the single-argument `URLEncoder.encode`, which uses the platform default charset, so the same note can reach the server as different bytes on different clients. I'll switch the note to the two-argument form with "UTF-8" and pass the group through `String.valueOf` and the same encoder, so both values are escaped and encoded the same way. The two-argument overload declares `UnsupportedEncodingException`. That is a subclass of `IOException`, so the existing IO catch in that method probably covers it, but I need to confirm that the call sits inside that try.

Both the earlier method and the `getURL` method open `bis` from `u.openStream()`. Neither closes it when an exception sends control to the catch blocks. Adding a finally that closes `bis` when it is non-null covers both the success path and the error path. A close failure should be swallowed so it does not replace the `ok` result. A test should post a note with accented characters and a group, then check the server receives UTF-8 percent-escapes no matter what the default charset is.